The Emirates NFC activity does not match the rest of the SDK in two ways. It looks up localized strings through the older LocalizedStrings.getString and getStringOrDefault calls, while other screens are moving to one shorter naming for those calls. It also manages its fragments through cryptic one-letter FragmentManager calls (n(), p(), c(), j()) that nobody can read or maintain. Bring this activity in line with the new localization calls and use the readable fragment transaction API. The close button, title, message, start button and error popup must still show the same keys and fallback texts, and fragment show/dismiss behaviour must stay the same.

Right now this activity sets the close button's content description with LocalizedStrings.getString. It sets the reading screen title, message and start button text, and the error popup title and OK button, with LocalizedStrings.getStringOrDefault, each with an English fallback. Other screens, QuitDialogFragment and SigningDataFragment among them, are moving from getString to get and from getStringOrDefault to getOrDefault, and the older text calls elsewhere are going to getOrDefault too. So the localization helper is being unified under the new names. I need to switch this activity so it keeps compiling and stays consistent with the rest.

The fragment handling is the second problem. There are three places. Two removal paths each find a fragment by tag and remove it: one uses the tag showErrorPopup adds the alert under, and dismissReaderFragments uses the NfcReadingFragment tag. showFragment adds a fragment to ViewIds.fragmentContainer unless one with the same tag already exists and is visible. All of them go through getSupportFragmentManager().n(), then p() or c(), then j(). Those names are unclear, and NfcReadFragment has the same kind of call in i0(...). From the context, n() starts a transaction, p() removes, c(container, fragment, tag) adds, and j() commits. I'll write them out as beginTransaction().remove(fragment).commit() and beginTransaction().add(ViewIds.fragmentContainer, fragment, tag).commit(). That way the code uses the ordinary AndroidX API rather than whatever those short aliases resolve to.

I considered keeping the old string method names as deprecated wrappers so that only a few call sites would change. But the other screens are being migrated directly, and this activity has only a handful of call sites, so a direct rename is cleaner. I'll keep every key and every default string exactly as they are. The close description keeps the no-default lookup by using get, the same as QuitDialogFragment. I won't switch it to a one-argument getOrDefault the way NfcReadFragment and BankTransferFragment2 do. That keeps the lookup's meaning unchanged.

On the fragment side I'm keeping commit() rather than commitNow() or commitAllowingStateLoss(). The old j() is presumably the plain commit, so the timing and state-loss behaviour shouldn't shift. One edge case is worth a look. showErrorPopup calls dismissReaderFragments and then showFragment within the same frame. Both are asynchronous commits, so they queue in order, which is the same as before. The visibility guard in showFragment stays as it is, including its gap: a fragment that has been added but is not yet visible can still be added a second time. I'm not changing that here.

This only works once LocalizedStrings really exposes get and getOrDefault with the same signatures. The call sites here use the two-argument getOrDefault, while others use one argument, so both forms probably need to exist. That needs a check in the helper class. Any remaining callers of the old names across the project have to move at the same time, or the build breaks.

For tests, I want to confirm that the reading screen shows the fallback strings when the keys are missing and the localized values when they are present. The error popup should appear with the expected title and button. showFragment should not add a duplicate while a fragment with the same tag is visible. After dismissReaderFragments runs, no NfcReadingFragment should be found by its tag.